On the short-term course second page, a refresh that comes back with no course cards leaves the previous cards on screen. This happens, for example, after changing a filter that has no results. The page should show the "暂无数据" empty state, but the stale cards stay listed, so the user sees courses that do not belong to the current query. When a refresh returns nothing, the earlier cards should go away and only the empty view should remain. This should be covered by a UI test, so the behaviour does not silently come back.

In the card-list callback of the short-term page, a non-empty result fills the adapter, calls rv.setItemSize(adapter.itemCount) and re-enables classFilterView. The empty branch only touches mBinding.emptyView.noDataView and never clears the adapter. If a refresh returns an empty courseCards array, adapter.mList keeps the cards from the previous load, so they stay visible next to or instead of the empty view. The cause is that the empty path assumes there is nothing left to drop.

I'll clear adapter.mList and call notifyDataSetChanged only when isRefresh is true. A load-more that comes back empty means the pagination has reached its end, not that the data went stale, so wiping the list there would be wrong. Gating on isRefresh keeps load-more behaviour unchanged. I'm choosing this over rebuilding the adapter, because the existing list is reused elsewhere. Whether the empty view then appears correctly probably depends on how RefreshXRecycleView treats an empty adapter, and that still needs a look. It may also be worth checking that setItemSize doesn't hold a stale count after the clear.

The test belongs in CoursePatternActivityTest, so I'll import the course module's R and RefreshXRecycleView there. It stubs shortCardsPath with one card ("暑期短期班") for groupId 8 and opens /course/ShortTermClassSecondActivity with group_id "8". It waits until that card is visible, then re-stubs the path with an empty courseCards list and triggers refresh() on the R.id.rv view. It should pin down both sides: "暂无数据" is shown and "暑期短期班" is gone. A test that checked only the empty view would pass even while the stale cards were still drawn.